In the order screen's category list, loading each later page currently resets the list's layout to a new 3-column grid, even when it is already a grid. This probably disturbs scrolling and causes needless relayout while paging. The reset should only happen to bring a list left vertical by an empty first page back to 3 columns. If the list is already a grid, it should be left alone.

In the later-page branch, after `adapterCategory.loadMoreData(...)`, the code always assigns a fresh `GridLayoutManager(context, 3)` to `rvContainer`. The comment says this exists so a list that an empty first page left vertical goes back to 3 columns. It still runs on every later page, though, even when the layout manager is already a grid. Swapping in a new layout manager on a RecyclerView probably drops the current scroll state and forces a full relayout. For infinite scroll, that likely means a jump or flicker each time a page loads.

I'll only assign the grid when `layoutManager !is GridLayoutManager`, and update the comment to match. I'm checking the type, not the span count, because this path only ever installs 3-column grids. Reusing an existing manager keeps its position. A test should check that a null or vertical `LinearLayoutManager` is replaced by a 3-span grid on a later page. It should also check that the same grid instance survives when one is already set.